The free app-to-app calling flow has no test coverage. Today's calling tests only cover the dial pad and the signed-up caller. Nothing exercises a second user who is rung by push notification, answers, and gets hung up on. We want a test that proves a free call rings the peer by push, shows a running call timer once it is answered, and ends cleanly when the caller hangs up. Regressions in this path would otherwise go unnoticed.

The shared calling fixture sets up a signed-up user and the dial pad, and it can wait on a condition by settling the host in a loop. That is enough for outgoing call tests where only one party matters. A free call, though, needs a second party who is registered, has the caller in their contacts, and has a push token, because the callee is rung by a push with M=7 rather than by anything the app drives directly. The fixture can't build that peer, and it can't read what the push service delivered.

I'll add three helpers. The first creates the peer. It registers the phone with contacts through the host, then sends packet 1020 built by TalkMakePacket.make1020 with a device id and a token derived from the phone, and a USA country. It returns the user id, session id and token, so the test can post 1605, 1625 and 1630 as the callee. The second long-polls the test push service for a token and returns the raw body, one JSON object per line, or an empty string. Keeping it raw lets the test scan for the M=7 entry and pull out the MI message id with a regex, and the fixture stays free of JSON parsing. The third stubs ShadowMediaPlayer's media info provider, because the screen loads ring tones from raw resources and Robolectric has no media data for them.

The polling wait is short per call and is wrapped in the existing until loop, so the accumulating buffer has to be kept across iterations. The test should pin down several things: the push arrives, the call state text shows an elapsed time after answer, the activity finishes on hang-up, and a later 1630 returns -529.